When a product has no model variants (showType 2 with a sample price), tapping "add to cart" on the product detail screen opens the model-selection popup. Picking its single entry should work without crashing and leave the user on the product page. Today nothing covers this flow, and a regression here would block buying such products.

The product detail screen fetches its data from BearProductDetail. The existing tests probably cover only the normal product payload. When showType is 2 and a samplePrice is set, the product has no real model list. The cart popup presumably builds one synthetic model from the sample price, and I want that path covered. I can reuse the GOOD fixture and append the two fields by replacing every closing brace in it, so the fixture stays intact. Then I open ShopProductDetailsActivity with productNumber and supplierNumber, as the other tests do.

The popup lives in its own window, so I can't search the activity's view tree for it. I loop over AppStart.windows() and take the modelRecyclerView that is actually shown. Then I click its first child and let the looper run. The test should pin down that a row exists to click (a missing or empty list fails the test) and that the screen still shows the product title afterwards, which means it neither crashed nor navigated away.